The feed sampler that replaces the home screen's feed with a random sample, saves each sampled entry and shows the result depends on helpers and imports with unclear names. That makes it hard to tell which dispatcher the save runs on or how it is started. The sampler should say plainly that each save runs as a fire-and-forget coroutine on the IO dispatcher, while the sampling, saving and display behave as before. Sibling classes need the same cleanup.

Today the sampler launches one save per sampled entry through `w.d0(w.a(k0.b), null, null, new SaveFeedCoroutine(feedItem, null), 3, null)`. It then hands `fragment.feedObjects` to `HomeFragment.showFeedObjects`. The helper names and the trailing `3` carry no meaning on their own. I read the call as a launch in a scope built from `k0.b` with default context and start. I will write that out as `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am choosing explicit arguments over a wrapper helper so a reader sees the dispatcher and start mode right away. `HomeFragmentCallback` and `NoteSaveClickListener` get the same form for their delete and insert coroutines. I will also write the class as `Lambda<Unit>` to match its `Function1<..., Unit>` contract.

This assumes other code agrees. `SaveFeedCoroutine` must take just the `FeedItem`, without the extra `null` continuation argument, so its constructor probably needs to change. The display call becomes `HomeFragment.setFeedObjects`, so that static method still needs a look to confirm it exists with the expected parameters. Duplicates in the sample should still each get their own save coroutine. A test should check that a sample of N entries starts N saves on the IO dispatcher without waiting for them, and that the fragment's feed objects are then shown.